The upgrade button in the photo detail save/share balloon does nothing when tapped, probably because the balloon layout now uses a different button id. Tapping it should close the balloon and open the paywall, so users can still reach the remove-ads offer from there.

In BasePhotoDetailFragment, each time the balloon opens, its content view is searched for btnSave, which is required, and for btnSaveAndShareUpgrade, which is looked up as nullable and guarded with a safe call. If the layout's upgrade button now carries the id removeAdsButton, the nullable lookup returns null. The click listener is then skipped without any error, so the button is dead. My fix is to look up removeAdsButton instead and to update the comment that names the nullable button. I keep the lookup nullable, as it is now, since some balloon variants probably leave the button out. I still need to check that no other code or layout refers to the old id.

A test should open the balloon from the detail screen and confirm that btnSave and removeAdsButton both appear. It should tap removeAdsButton, then check that the balloon window is gone and the destination is paywallFragment. After popping back, it should check that saving still works. The paywall probably has to be fetched first, through the splash launch path.